Equality checks in the purse detail navigation coroutine, and in the equals methods and constructors of many event, action and effect classes, go through helpers with unclear names like y5.p_2.l and y5.p_2.r, and app.ui.support.p_2 in DateWrapper. A reader cannot tell that these are a null-safe equality test and a non-null parameter check without looking them up. We want these call sites to use the standard Kotlin runtime helpers, so the intent is plain when reading the code. Navigation, filtering and equality behaviour must not change.

Right now invokeSuspend casts L$0 to PurseDetailEffect and tries its branches in order. Constant destinations are matched by passing the effect and a PurseDetailNavDestination value to y5.p_2.l: SHOP, ATTESTATION, WORK_IN_PROGRESS, TRANSACTION_HISTORY, PRODUCT_SCANNER_COMING_SOON, PRODUCT_SCANNER and STORE_SEARCH. Effects that carry data, such as OpenUrlEffect, are matched with instanceof. In the ATTESTATION branch, rewards are filtered by passing rewardSubmissionType and "form" to the same helper. The local is already called nullSafeEquals, and the comment above it names y5.p_2.l, so I read the helper as a null-safe equals. The name itself gives no hint of that.

The problem is readability and consistency, not a fault in behaviour. The same unclear helpers appear across the project. Data-class-style equals methods in GeocoderError, FetchTransactionsFailed, OpenUrlEffect, ViewPdfWebViewEffect, PurseChanged and others call y5.p_2.l. Constructors call y5.p_2.r with a parameter name string, which reads as a non-null parameter check. DateWrapper imports app.ui.support.p_2 for the same purpose. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual for equality and Intrinsics.checkNotNullParameter for the constructor checks. A reader who knows the Kotlin runtime recognises both on sight.

I am not replacing the calls with a.equals(b), for two reasons. In the rewards filter, rewardSubmissionType may well be null, and calling equals on it would throw. Flipping the operands to "form".equals(...) would work in that spot, but not in the equals methods, where either field may be null. Plain == is also wrong, because it compares references, and a "form" string built at runtime need not be the same instance as the literal. java.util.Objects.equals has the right semantics. But the code already works with Kotlin-style data classes, and checkNotNullParameter has no equally clear JDK twin, so the Intrinsics pair keeps both kinds of call in one family. Before swapping, I still need to confirm that y5.p_2.l really has areEqual's semantics: true when both are null, false when only the first is null, otherwise first.equals(second). Its current use strongly suggests this. I should also confirm that r throws on null the way checkNotNullParameter does. The Kotlin runtime should probably already be on the classpath, but I will verify that too.

Behaviour in the coroutine has to stay exactly as it is. The branch order does not change, and STORE_SEARCH is still checked just before ProvidersSearchEffect, with any unmatched effect doing nothing. The mappingFunction handling and the (6 & 4) == 0 guards are untouched. PurseDetailNavDestination constants are compared by equals, so identity-equal singletons still match. OpenUrlEffect keeps the instanceof path. One subtle point is that areEqual calls equals on the effect, and OpenUrlEffect's own equals is being converted too, so the two stay consistent.

Besides the call sites, the comment that names y5.p_2.l as the comparison helper must now name Intrinsics.areEqual. In DateWrapper the import changes from app.ui.support.p_2 to kotlin.jvm.internal.Intrinsics. Other files still need a sweep for leftover uses of y5.p_2.l and y5.p_2.r. I should only retire the old helpers once nothing references them.

A test should pin down that each constant destination still routes to its screen: "work_in_progress_screen", "transaction_history_screen", "product_scanner_coming_soon_screen", and so on. It should check that the attestation filter keeps only rewards typed "form", including when some rewardSubmissionType is null, and that an unmatched effect navigates nowhere. Equality tests on the event and effect classes should cover null fields and the constructor null checks.